The SMS retriever receiver in the login screen leaks. It is unregistered only after a matching SMS arrives. On a timeout it stays registered. Each new OTP send registers another receiver on top of any earlier one, and nothing cleans up when the activity is destroyed. A failed unregister can also throw. There is also a branch in the OTP send response where the user is left with the progress bar spinning and no submit button. The receiver should be cleaned up reliably in every case, and that branch should recover the UI and show the network error dialog.

Right now, each time an OTP is sent, `LoginActivity` builds a fresh `MySMSBroadcastReceiver` and registers it with an exported flag on API 33 and above. It calls `unregisterReceiver(smsVerification)` only from the success callback. `onTimeOut` just logs the timeout. A resend while an earlier receiver is still live stacks a second registration. Leaving the activity with a receiver still registered leaks it. Calling `unregisterReceiver` on a receiver that was never registered, or was already unregistered, throws `IllegalArgumentException`, which is a real risk because registration sits inside a try/catch that can fail silently.

I'll keep the currently registered receiver in one nullable field and route all cleanup through a single helper. The helper unregisters whatever the field holds, swallows any exception, and clears the field. I call it from the success callback and from `onTimeOut`. I also call it just before registering a new receiver, so only one is ever active. I assign the field only after `registerReceiver` succeeds, so a failed registration is never unregistered later. `onDestroy` calls the helper too. Tracking the instance beats calling `unregisterReceiver(smsVerification)` everywhere, because the lambda-captured local can't be reached from `onDestroy`. It also can't tell whether the receiver is still registered.

Separately, the inner success check in the send-OTP response has no else. The outer else already restores `btnSubmit` and hides the progress bar, so I mirror that here and call `showOtpSendNetworkExceptionDialog(phone)`. Tests should cover resending several times and then receiving one SMS, a timeout followed by destroying the activity without a crash, and the inner failure path restoring the submit button.